The in-app browser screens let https pages pull in plain http subresources, because mixed content is always allowed. We want https pages never to load http content, applied the same way in every WebView-based browser screen, so that a secure page cannot quietly mix in insecure resources.

Right now the browser activity's WebView setup sets settings.mixedContentMode to the literal 0, and the comment calls that "always allow". The fragment-based browser does the same through setMixedContentMode(0). So any https page shown in these screens can fetch http scripts, images or frames. I want the never-allow mode instead. I will use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another bare number, so the intent can be read, and fix the comment to match. That means a new android.webkit.WebSettings import here. The fragment can use the fully qualified name.

The edge case is pages or H5 content that today depend on http resources under https. Those will lose them, so the pages we load probably need a check. Plain http pages are not affected. A test should check that the configured WebView reports the never-allow mode, and that an https page does not load an http image. Other WebView setups in the project still need a look to keep things consistent.